The loading H5 activity no longer builds against its base class. It still refers to `webView4` and overrides `onPageLoadComplete`, but the base class API now uses different names. The activity needs to compile again and keep its behaviour for loading the local index page and returning home.

Right now the activity checks `webView4 != null` and then calls `webView.loadUrl` right after. In `onClickHome` it posts the delayed `clearHistory` through `webView4`. The null check and the call act on different fields, and `webView4` probably no longer exists. The `onPageLoadComplete` override, which resets `resumed` to false, no longer matches the base class. The related activities are moving to names like `createWebView`, `getLayoutId` and `findProgressBar`, so the page-finished hook here is probably now `onPageReady`.

I'll point every use at the single `webView` field. That makes the null check guard the same object it calls, and the home button clears the history of the view it just reloaded. I'll rename the override so it still runs, and keep the call to super. An `@Override` that no longer matches would fail to compile. Worse, an override left without the annotation would silently never be called, and `resumed` would never reset.

A test should check that `resumed` becomes false after the page-ready callback. It should also check that the home button loads the local index URL and clears history after the delay.